Two problems in the main screen's navigation drawer and panels. The guide item in the drawer does nothing, when it should open the guide screen like the other drawer entries do for their screens. Also, if I open a coin's wallet page and then switch to another panel such as the market, pressing back does not leave the app: it quietly pops the hidden wallet page first. Switching panels should drop that wallet page, so back behaves as expected.

Today onBackPressed checks whether the fragment manager's back stack has entries. If it has, it pops one and calls setWalletDetailShown(false); otherwise it falls through to super. The wallet detail fragment is the only thing put on that stack. But showPanel only toggles visibility across relativelayout, tradeListLayout, tradeStatusLayout, walletLayout, myInfoLayout and shoppingLayout, so the detail entry stays on the stack after the user moves to another panel. The first back press from there is spent on a pop the user cannot see. I will pull the pop-and-reset into one private helper, closeWalletDetail, which returns false when the stack is empty. onBackPressed calls super only when it returns false, and showPanel calls it first, so every panel switch returns the wallet panel to its list. I prefer this to clearing the stack in each click handler, because every panel change already goes through showPanel. When no detail is open, calling it is harmless.

The guide entry, navigation_view_guide, gets a click listener that starts GuideActivity and then calls xBtnClick(), which probably closes the drawer. The test should check that the drawer item opens GuideActivity. It should also open a wallet row, switch to the market panel, and then press back once and assert that the activity is finishing.